The MIME type registry breaks on input it should tolerate. When text is loaded, a blank line anywhere between entries causes an exception, and so does a type line that lists no extensions. This makes the built-in type table fragile: adding a blank line in its middle for readability makes the registry's construction throw. The registry should skip blank or whitespace-only lines. It should accept a type with no extensions and register it with an empty extension list, so that hand-edited or externally sourced mime.types-style text loads without crashing.

Right now `loadTypes` splits the text on "\n" and hands each piece to `parseLine`. `parseLine` returns early only for lines that start with `COMMENT_PREFIX`. Otherwise it lowercases the line and splits it with `split("\\s", 2)`, then reads `values[1]` without checking. A blank line, or a type written with no whitespace after it such as "text/foo", yields a one-element array, so `values[1]` throws ArrayIndexOutOfBoundsException. Trailing empty strings from `split` are dropped, so a final newline is harmless. An interior blank line is not, and the constructor's embedded table carries a comment warning that one would make construction throw.

The fix has two parts. First, `parseLine` should return early when `line.trim().isEmpty()`. That catches true blank lines, whitespace-only lines and a lone "\r" from CRLF text. Without this check, a line of spaces would split into an empty type name and get registered. Second, when the split produces only one element, the type should be built with an empty extension array rather than indexing past the end. I could catch the exception in `loadTypes` instead. But that would quietly lose types with no extensions, and it would leave the public `parseLine` unsafe to call directly, so a length check is cleaner. The blank check goes after the comment check, which keeps the current comment behavior, including that an indented "#" is still not treated as a comment.

There are edge cases to watch. For a bare type followed by "\r" from CRLF input, the "\r" is whitespace, so the split gives the type and an empty remainder. Trimming that remainder and splitting it gives an array holding one empty string, not an empty array, so a single empty extension gets registered. That matches how the current code already treats doubled separators, and I won't change it here. A type with no whitespace at all gets an empty extension array, and `MimeType` and `addType` probably handle an empty array, though that still needs a check. The comments in `loadTypes`, in `parseLine`, and above the embedded table all describe the throwing behavior, so they need rewording to match.

Tests should cover several inputs. Loading "a/b x\n\nc/d y" should register both types without throwing. A whitespace-only line should register nothing. `parseLine("text/foo")` should register text/foo with zero extensions. Comment lines should still be skipped, and an existing multi-extension line such as the tab-separated mathematica entry should still produce ma, nb and mb.